The transactions screen doesn't build against the real libraries it depends on. Its PDF ledger export, its "no dues" warning dialog and its exception handling all refer to classes and methods by short, unclear names (single letters like `Ua`, `yb`, `J`, `a()`, `b()`) that the published PDF library and AndroidX AppCompat do not expose. I want the screen to compile and keep its current behaviour: the report layout, the header and footer, "Page N of M", and the warning dialog. The balance display should also be reachable from unit tests, so the screen can be verified without manual checks.

Today the activity's report path builds a `Document` with `PageSize.A4`-sized margins of 36, 36, 120 and 36. It attaches a page-event helper and writes a four-column transaction table in chunks. The table is marked incomplete, and `document.add` is called whenever `count % 4 == 0`. It then writes a two-column totals table. The page events draw a ledger header at y 803 and a footer at y 50. The footer includes a template image that is filled in at close time with the final page count. All of this goes through short names like `Ua`, `yb`, `J`, `Qa`, `vb` and `aa`, and methods like `a`, `b`, `e` and `k`, so nothing maps onto a real API. The warning dialog in the reminder branch uses `androidx.appcompat.app.n.a_2` in the same way.

The cause is simply that these names are not the public API of the libraries the project links. The fix is to express each call in the real vocabulary: OpenPDF's `com.lowagie.text` packages and `AlertDialog.Builder`. I read each call by its argument shape. For example, `table.a(new int[]{...})` is `setWidths` and `table.c(527f)` is `setTotalWidth`. `table.k()` is the default cell, so `k(40f)` is `setFixedHeight` and `b(int)` is `setBorder`. `table.a(0, -1, x, y, canvas)` is `writeSelectedRows`, and `writer.x()` is `getPageNumber`. The closing call that draws text onto the template is `ColumnText.showTextAligned`. The event overrides become `onOpenDocument`, `onChapter`, `onEndPage`, `onCloseDocument` and `onStartPage`. The exception types become `DocumentException` and `ExceptionConverter`.

I'd rather translate faithfully than redesign the report, for example by dropping the incomplete-table chunking or replacing the template-based page count with a second pass. The current behaviour is what users see, and this work is about making it build. So I keep the colours: black text and light gray borders. I also keep the font names and sizes, the column widths, the border values of 1 and 2, the paddings of 15 and 10, and the order of `document.add(amountTable)` before `setComplete(true)`.

Two spots don't map one-to-one. First, the footer canvas is wrapped in an accessibility role. I express that as a marked-content sequence tagged `Artifact`, using `beginMarkedContentSequence` and `endMarkedContentSequence`. Second, the template image also gets a role set in `onOpenDocument`. OpenPDF's `Image` probably has no equivalent setter, so I drop that call. The image should still render inside the footer cell. The `pdfDocument` field becomes an `Image`, and `pdfCanvas` becomes a `PdfTemplate`. In the dialog, the two-argument `a` with `null` is the negative "Cancel" button, and `c()` is `show()`.

Other files need the same treatment, and it is happening alongside this one. The Firestore and Tasks calls in the receipt database and its listeners move to names like `collection`, `document`, `getCurrentUser`, `addOnSuccessListener` and `OnSuccessListener`. The build also has to depend on OpenPDF, and `java.awt.Color` must resolve for the font and border colours. That still needs a look on Android.

For testing, I'm relaxing `updateBalanceDisplay` from private to package-private so a Robolectric test in the same package can call it directly. The test should pin the documented example: credit 200 and debit 500 gives a balance of -300, shown as "You will Receive: ₹300.0". It should also check that the credit text view reads "₹200.0". A report test should check that `exportPdf` produces a non-empty file for a small transaction list. It should include more than four rows so the chunked writes happen, and it should cover both an empty and a non-empty list so both header branches run.